After the payment host view is attached to the room overlay's layout, RoomPayController asks for window insets through opaque helpers (Y0.J_2.c, alongside an unused Y0.Y_2.a map lookup). These helpers are hard to read and maintain. The same behaviour should be expressed through the standard AndroidX view-compat API.

In RoomPayController, after `layout.addView(host, params)`, the code checks `!overlay.destroyed`. If the overlay is still alive, it reads `Y0.Y_2.a` into a local `WeakHashMap` that is never used, then calls `Y0.J_2.c(host)`. Elsewhere in this same pass, `J_2.c` is being replaced with `ViewCompat.requestApplyInsets`, so the call is an inset dispatch request. I'll call `ViewCompat.requestApplyInsets(host)` directly, add the `androidx.core.view.ViewCompat` import, and drop the dead `weakHashMap` local.

The condition stays exactly as it is, so no insets are requested when the overlay is already destroyed. The failure check that follows ("adding the host can destroy the overlay or leave the host under another parent") is untouched. Other classes get the same treatment in this pass, such as BenefitFragment, CallbackBridge and TaskRunner. Once nothing references the Y0 helpers, their imports can go; this file probably has none to remove, since it uses fully qualified names. A test should check that a freshly added host on a live overlay receives an inset dispatch, and that a destroyed overlay gets none.